When a page inside the app asks to jump to one of our own web links that has no page route (no "#/..." part), the web view loads the wrong address. It can end in "null", and query values such as an id, or a name containing an encoded "&", are lost or mangled. Such links should open with every query value intact.

Our-link detection in GlobalConfig compares the link's host with each mapped target. It parses the target with Uri.parse and takes getHost(). If a target is stored without a scheme, getHost() probably returns null, so the comparison fails and an own link is not recognised. I'll prefix "http://" only when the target lacks "://", so targets that already have a scheme are untouched. The other route, stripping the scheme from the link instead, would touch every caller. I also need to check the code that rebuilds an own link into the web view URL. It probably reads a route fragment that is absent here, appends it as "null", and re-encodes or drops the query. That needs a fix there too, so the query passes through as-is.

The test signs in, opens Mine, then Visitors. It jumps to an event link with id=7 and name=a%26b, then waits for a new activity. Next it checks the last loaded URL in the web view: the URL must not end in "null", and Uri.getQueryParameter must give "7" and "a&b". This pins down both the missing route and the encoded ampersand.